Several bugs in the AR view, all in ARActivity, need fixing.

First, when no list item has a view, the selection code dereferences a null closest station and crashes. Second, the redraw timer keeps firing after the activity pauses. Third, the label layout sometimes stacks several labels in the same cell, because positions it has handed out are not recorded. Fourth, deselecting an entry point clears the whole view's background instead of restoring the normal look of the name.

The AR screen should not crash, should stop work on pause, should not let labels overlap, and should show a clean unselected state.

Right now, the branch that is not in mode 1 starts an anonymous `new Timer()` that runs `RedrawTask` every 50 ms. Nothing keeps a reference to it, so `onPause` can only cancel the other `timer`. The redraw task goes on running against an activity that is going away. I'll keep that Timer in a field, `redrawTimer`, and cancel it next to `timer` in `onPause`, with a null check, because the field stays unset when the other branch runs. The existing comment admits that the closest-station loop leaves `closest` null when no item has a view. Even so, the selection check calls `closest.getStation()`. I'll guard the whole condition with `closest != null`. When it is null the selection stays as it is, which is the only sensible result with nothing to pick.

In the placement routine, the horizontal branch moves `x` forward while `occupied[x % occupied.length][y]` is set, then simply falls through. It never records the slot it found, and it never returns early. After the loop ends, if `x < occupied.length + orig` holds, the loop stopped on a free cell. In that case I should mark that cell, wrapped with modulo, as occupied, set the item's position there, and return. The vertical paths already check `isFree` and call `setPosition`, but they also skip `markOccupied`. So the next item can pass `isFree` on the same cell, which explains the overlapping labels. I'll call `markOccupied` just before each `setPosition`, not once after the method returns, because each branch returns early when it finds a free cell and its coordinates differ. I still need to check that `markOccupied` marks the item's full footprint in the same way `isFree` tests it, so the two stay consistent.

For deselection, `setBackgroundDrawable(null)` wipes the whole entry-point view. The selected style is probably applied only to the name TextView. Restoring `R.drawable.ar_item_bottom` on `R.id.name` brings the item back to its normal look and leaves the container alone. I should confirm that the selection code changes that same child, or else the two will get out of step.

Tests should cover these cases. A refresh with no item views must not crash and must leave `selected` as it was. After `onPause` no more redraws should run. Two items that compete for one horizontal or vertical cell should end up at different positions. A full horizontal row should still fall through to the code that follows. Deselecting should leave the name with the bottom drawable.